When a pay-failure retry loop is restarted while an earlier one is still pending, the older loop's task can shut down the newer executor instead of its own. The older loop then keeps running and the new retry loop stops. Each retry loop should only ever stop itself, so exactly one loop is sending notifications at a time.

Right now `endExecutorScan(payFailedExecutor)` stops the previous loop, and then `payFailedExecutor` is reassigned to a new single-thread scheduled pool. Inside the scheduled runnable, when `payNotifyList.size() == 1` after `PayInfoOrder.doNotifySucc`, the task calls `payFailedExecutor.shutdown()` on the field. That field is shared state, so it always points at the newest executor. A task from an older executor that is still mid-run, or that was not fully stopped by `endExecutorScan`, reads the field and shuts down the replacement loop rather than itself.

The fix is to capture the new executor in a final local when I create it and assign it to the field, then have the runnable call `shutdown()` on that local. I still assign the field so `endExecutorScan` can find the current loop next time. An alternative is guarding with an identity check against the field, but a captured local is simpler.

A test should pin down this case: start a loop, restart it, let the old task hit the size-1 branch, and check that the new executor is still running.